The option selection popup has a lot of noise around its adapter. Every access goes through a static accessor or an inline null check that throws an "uninitialized property" exception for "mAdapter". The adapter is always created in setupViews during construction, so these checks protect nothing in normal use, and they make the click handling, confirm handling and setData hard to read. I'd like the popup to use its adapter directly and keep exactly the same behaviour: the same grid, spacing, selection-moving and notification logic, the same confirm callback and the same reset in setData.

Right now OptionSelectPopup keeps a public `adapter` field of type StringAdapter. The constructor calls setupViews, and setupViews assigns `adapter = new StringAdapter()`. After that the code still checks the field for null twice in a row, once before `recyclerView.setAdapter` and once before `setOnItemClickListener`. The item click listener and the confirm listener don't read the field. They go through a static `getAdapter(OptionSelectPopup)` that does the same null check and calls `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`. setData also wraps both `setSelectPosition(0)` and `setNewInstance(list)` in their own null-or-throw blocks.

None of this helps. In setupViews, the field is assigned just before both checks, so those branches can never fire. The accessor's own comment admits its null branch is reached only if someone clears the public field later. Even then, the only difference is which exception gets thrown: the `throwUninitializedPropertyAccessException` call versus an ordinary NullPointerException on dereference. There is no recovery path either way. The checks just add indirection and repeated code around logic that is easy to get wrong, namely capturing `previous` before `setSelectPosition(position)` so that both the old and new cells get `notifyItemChanged`.

So I'm deleting the static accessor. Every call site will read `OptionSelectPopup.this.adapter` directly inside the anonymous listeners, and `adapter` in the instance methods. I considered keeping the accessor and only dropping the inline checks, but that would still leave two styles for the same field. A private getter without the check would just rename the field. I'm keeping the ordering in the click handler exactly as it is: compare against the current selection, read `previous`, set the new position, then notify `previous` and `position`. The comments that explain that ordering stay too. While I'm here, the `Context context = getContext()` local with `checkNotNullExpressionValue` only feeds the dimension lookup, so I'll inline `getContext().getResources().getDimension(R.dimen.dp_12)`. The `Intrinsics.checkNotNullParameter` calls on the listener parameters stay.

Edge cases: a caller that nulls the public field after construction will now get an NPE where it used to get the uninitialized-property exception. That only changes the exception type, and I don't expect anyone relies on it, though a quick search for external calls to `getAdapter` and writes to `adapter` is still worth doing before I delete it. setData is still safe to call any time after construction, because the constructor always runs setupViews. The selection still resets to 0 before the new list is installed, so the confirm callback reports index 0 until the user taps another cell.

MerchantSelectPopup has the same accessor and the same duplicated guards around MerchantAdapter, so I'm flattening it the same way in this change. That keeps the two popups consistent and leaves no call sites pointing at a removed static method. Any other code that calls either `getAdapter` would also need updating, and I still need to check for that.

For tests, the key behaviour is selection movement. Tap a different cell and the adapter's select position should become that index, with both the previous and new positions notified. Tap the already-selected cell and nothing should change or be notified. The confirm action should pass the current select position to the listener and then dismiss. After setData, the select position should be 0 and the adapter should hold the given list. These assertions should pass unchanged before and after the cleanup.